When I share to WeChat from the Make Money screen and come back, I never get the 100 gold for the square invite. The finished notification arrives while the screen is paused under WeChat, and nobody is listening. Rewards should arrive whenever the screen still exists.

Right now MakeMoneyActivity adds its observers for "invite_square_finished" and "invite_friend_finished" in onCreate and again in onResume, and removes both in onPause. onClickShare grants nothing itself. It relies on the 100 gold coming back later through "invite_square_finished". But sharing sends the user into WeChat, which pauses this activity, so the observers are already gone when the completion notification is posted. The reward can only land if the screen is resumed at that moment, and after a share it usually is not.

I'll leave onPause with just the MobclickAgent call and move both removeObserver calls into a new onDestroy. That keeps the listeners alive while the activity is paused under WeChat and still cleans them up when it is destroyed. Adding in onResume as well as onCreate may register the same observer twice. Whether that causes double delivery depends on how NotificationCenter stores observers, which I still need to check. I'll update the comments on onCreate and onClickShare to match. A test should pause the activity, post "invite_square_finished", and check that the gold is granted. It should also check that nothing arrives after destroy.